The city selection screen carries some needless temporaries. A `pinyin` local is assigned and then immediately overwritten. A constant-style local holds the request tag URL and is used once. These read as noise and trip static-analysis warnings. I want them cleaned up so the code is easier to read, with no change in behavior.

In the loop that builds `SortModel` entries, `pinyin` is first set to the raw country name and then reassigned to `characterParser.convert(...)` of that same value. The first assignment is pointless. I can call `convert` directly on `countries.get(i)`. In the city request setup, `COUNTRY_CITY_TAG` is a local with a constant-style name. It exists only to be passed to `request.setTag`, so inlining the string literal says the same thing more plainly. I'm not promoting it to a static field, because nothing else in this file seems to use it. That is worth a quick search first, though.

This is part of a wider tidy-up of redundant locals and `toString` calls in the sibling activities. Behavior has to stay identical. The sort letter still comes from the first character of the converted pinyin, and the request still gets the same tag before `addClientCredentials` and `execute`. No new test is needed beyond checking that the city list still groups by letter and the request still fires.